The release-year comparator in the JSON array sorting code names its locals `lid` and `rid`. Those names read like IDs rather than years, which misleads anyone maintaining the sort. The locals should have names that clearly say they hold each movie's release year. Sorting behaviour must stay exactly the same.

The comparator reads `release_year` from each JSONObject into two Integers. Each defaults to 0, so a movie missing the field sorts as year 0. If `get` throws JSONException, the value stays 0 and the stack trace is printed. The two Integers are then compared with `compareTo`. The names `lid` and `rid` suggest identifiers, probably from some other comparator on an id key. That clashes with `KEY_NAME` being "release_year" and with the comment about year 0. I'm renaming them to `lhsYear` and `rhsYear`, matching the `lhs`/`rhs` parameters.

This is purely a rename. The cast, the default of 0, the catch blocks, and the existing ClassCastException caveat for quoted years all stay untouched. I'm not fixing that caveat here. Nothing outside this anonymous comparator refers to these locals, so no other code needs to change. An existing sort test should still pass unchanged. It should pin down ascending order by year and that a missing year sorts first.